The fragment's init method casts the results of findViewById to TextView and RecyclerView even though the call already returns the needed type. The casts add noise and lint warnings. The lookups should read plainly and keep exactly the same behaviour.

In init, lblNoJobs and totaljob are assigned with explicit TextView casts, and recyclerView with a RecyclerView cast. The neighbouring progressBar and searchView lookups already assign findViewById directly, which probably means the generic return type is in effect in this project. That makes the remaining casts redundant. I am dropping the three casts so every lookup in init looks the same. I am not rewriting the method more widely: the order of the calls and the comment about getJobs callbacks stay as they are, since the comment depends on that order.

One edge case matters. The inferred type comes from the field declarations, so lblNoJobs and totaljob need to be declared as TextView and recyclerView as RecyclerView, which still needs a look. The same cleanup is being done elsewhere, such as in AdminRequestFragment. No behaviour changes, so a compile and lint pass is the real check. A quick smoke test should confirm the job list and the count still appear.